The profile screen's banner tap is handled by a listener class used only for banners, while other screens are moving to shared click handling. Tapping the banner should go through the common view click handling and still do exactly what it does now.

Today ProfileActivity sets BannerClickListener(this, 3) from the navigation package on binding.bannerLayout. Other screens are dropping one-off listeners in favour of shared ones; the podcast holder, for example, now passes a ClickListener with a code instead of a lambda. So I switch the banner to ViewClickListener from app.city, built with the same (activity, 3) arguments. The alternative is to keep the dedicated banner class next to the shared handlers, but that keeps two paths for the same kind of tap.

The main risk is the meaning of the code 3. I need to check that ViewClickListener reads 3 as the same banner action BannerClickListener carried out, and does not treat it as some other view. I also need to find out whether anything else still uses BannerClickListener before I delete it or its import elsewhere. The subscribe block and the banner image loading stay as they are. A test should tap bannerLayout on the profile screen and confirm it opens the same destination it opens now.